This fragment, which lists the respondents a user follows, calls its reactive streams through one-letter methods such as b, a and e, and Schedulers.c(). Nobody can tell which operator each call means, and the same letter stands for different operations. The code is hard to review and probably does not build against the real RxJava 1 API. Each call should use the standard operator that matches what the code does, and the behaviour must not change. Follow and unfollow handling, tab-reselect scrolling, the refresh on resume, the background network request and its success, error and finish handling should all work as they do now.

The fragment sets up several streams. Two listen for FollowChangedEvent and split on isFollowed(): a follow reloads from the first page, and an unfollow removes the item locally by getTopicId(). A third reacts to TabReselectEvent only when the tab belongs to this fragment's own parent pager. In onResume, a zero-delay timed emission starts a refresh while dataLoadedSuccessfully is false. The page load calls listFollowings and then chains four callbacks: one handles each page, one runs on completion, one runs on error, and one finally calls stopLoading(). Right now every one of these steps goes through an opaque single-letter method. The names b and a each mean more than one thing, so the code does not say what it does.

I can't map letters to names blindly. I have to read each call's argument type and the comments around it. A b that takes a Func1 returning Boolean is filter. Observable.b(0L, TimeUnit.MILLISECONDS) is timer. A b that takes a scheduler is subscribeOn, because the network request itself has to run off the main thread. Schedulers.c() should be Schedulers.io(), since this is blocking I/O and computation would be the wrong pool. The b that takes an Action1 of List<UserProfile> is doOnNext. The a that takes an Action0 is doOnCompleted, and the a that takes an Action1 of Throwable is doOnError. The e that runs stopLoading() is doAfterTerminate. Sibling fragments need the same cleanup: filter, subscribe, timer, observeOn and map. I'll keep my names consistent with theirs.

I could use doOnTerminate or finallyDo instead, but the meaning is specific. The completion callback must change dataLoadedSuccessfully only when a refresh succeeds, so it has to fire on completion alone. The error callback clears the flag so the next onResume tries again. That makes doOnCompleted and doOnError the correct pair. stopLoading() has to run after either outcome, which is why I'm using doAfterTerminate. I'll leave the scheduler call inside bindLifecycle where it already sits and keep the order of the chain. The counter is updated before the list changes, and reordering that would break the rule in the comment about an empty first page. Where results are delivered back to the main thread is outside this chain, and I still need to check that the rest of the project handles it.

These are name changes only. No conditions change. The filters still pass followed and unfollowed events exactly as before, the tab-reselect check is untouched, and the timer delay stays at 0L. Since the same letter meant different operators here, I'll go through every remaining short-named call in this file so none is left behind or mapped by analogy to the wrong operator.

Tests should check the following. A follow event triggers a full reload and an unfollow does not. An unfollow removes the matching item and refreshes when the list becomes empty. A tab reselect for another pager is ignored. A resume with dataLoadedSuccessfully false starts a refresh. A failed refresh leaves the flag false, and a successful one sets it. stopLoading() runs on both success and failure. The request subscribes on the io scheduler, not the main thread.